The wallet tests assume the logged-in test user starts with an empty card balance, which hides mistakes where a top-up or refund replaces the balance instead of adding to it. Make the tests reflect a user who already holds 1000.00.

Right now pickedCardIsOrderedAndPaidThroughPayWay launches VipCardActivity with a "money" extra of "0.00". It expects txRemainMoney to read "¥0.00" and user_card to be "500.00" after alipayPaid. The store return test in StoreOrderTest expects user_card "99.00" after the refund. With a zero starting balance, a wrong assignment and a correct addition give the same number, so these assertions cannot tell the two apart. The seeded user's card balance is probably being raised to 1000.00 alongside this change, and that is still worth confirming in the backend fixture.

I will keep the scenarios as they are and change only the starting state and the expected values. The extra becomes "1000.00" and the screen should show "¥1000.00". After paying, the balance should be "1500.00", which is 1000 plus the 500 credit. The refund should leave "1099.00". The buy button label stays "购买 ¥98.00" because it depends on the card price, not on the balance. Each expected figure should equal the old value plus 1000, which pins down that both the top-up and the refund accumulate.